Kotlin callers reach the server APIs through long getter-style names like getChapterApi() and getUserApi(), which are verbose and inconsistent with the newer short style already used in some places (e.g. subscribe()). The chapter select page should use the short per-API accessors so call sites read uniformly.

Right now the chapter select business fetches batch discounts with Api.getChapterApi().batchDiscount, the full chapter list with Api.getChapterApi().allList, and the user's balance with Api.getUserApi().property, and zips the chapter list and balance together. The discount request is kept outside the zip on purpose so the page doesn't wait for it. Other Kotlin code, like the subscription presenter, already calls Api.subscribe(), so this file is out of step with the short naming.

I'll switch these calls to Api.chapter() and Api.user(), which the Api object provides as thin wrappers returning the same definitions ApiServices builds. Keeping ApiServices itself untouched means Java callers don't move. Behaviour must not change: same force-update flags, same onErrorReturnItem(MDouBean()) fallback for the balance, and discounts still delivered separately through setBatchDiscounts. Other Kotlin call sites such as the reader ad manager and book statistics lookup need the same rename. There's nothing new to test beyond confirming it compiles and the page still loads.